In the popular-items list, titles that have tag words lose their tag-word images: the plain item name is written over the tagged title right after it is built. Recycled rows also keep the previous item's click target, so tapping an item without jump data can open the wrong page. Both should render and behave per item.

In the item binding, setTitleTag has already placed the tag-word images into viewHolder.title. The block that runs when item.name is non-empty then calls setText(item.name) every time, which replaces that tagged text. I should keep the visibility handling as it is and only skip the plain setText when wordList has entries. When wordList is null or empty, the plain name is still needed, so that branch keeps setting it. I shouldn't move or drop the setTitleTag call, because the bug is only the overwrite.

For clicks, convertView gets a WareJumpClickListener only when blockInnerEvent is false and jump_data is non-empty. Nothing resets it otherwise, so a recycled view carries the earlier listener. I'll add an else branch that sets the listener to null and also calls setClickable(false). setOnClickListener(null) alone may leave the view clickable, and a clickable row can still show press feedback or take the touch.

Tests should check two things. A tagged item must keep its tag images. A view bound first to an item with jump_data and then to one without, or with blockInnerEvent set, must end up with no listener and not clickable.